Tapping the toolbar's container area does something different from tapping its subtitle, because it goes to a separate coin action. The two read as one tappable area, so a tap anywhere on the container should do exactly what a subtitle tap does.

In ToolBarLayout's setup, the icon gets a VipClickListener with code 25. The subtitle gets a ClickHandler with code 22. The container gets a CoinActionClickListener with code 27. So a tap on the container takes a separate path from a tap on the subtitle. The simplest fix is to give the container the same kind of handler the subtitle already uses: a ClickHandler built on this layout with code 22. That way both taps land in the same branch. I could merge the two into one shared listener instance, or make the container forward its click to the subtitle. Building a second ClickHandler matches how the other views here are wired, and it keeps each view independent.

With that done, CoinActionClickListener is no longer used in this file, so its import goes. It probably still has callers elsewhere; I need to check before assuming it can be deleted. The icon's VipClickListener wiring and the reset of offset to 0 stay as they are. A test should check that a tap on the container and a tap on the subtitle both trigger the action behind code 22. It should also check that the icon still triggers the VIP action with code 25.